The focus-tracking helper inside AddDeviceDialog has a misspelled name ("Recoder" where "Recorder" is meant). The typo shows up in the class declaration, its constructor, the field that holds the instance, and the comments that explain how m_Lock pauses focus recording. It makes the code harder to read and search. The helper should be spelled correctly everywhere it is named in this dialog, and behavior should stay exactly the same.

Right now AddDeviceDialog declares a private static nested class, FocusRecoder, which extends FocusAdapter and keeps a reference to the dialog. Its job is to remember which of the four controls last got focus so windowActivated can restore it. The dialog creates one instance in the m_FocusListener field. The comments in the windowActivated runnable refer to it by name when they explain that m_Lock is decremented before focus moves in code and incremented afterward, so the recorder skips those programmatic changes. The name is simply a typo for "Recorder", and a reader searching for "recorder" will not find the class.

I'll rename the class, its constructor, and the declared type and initializer of m_FocusListener. I'll also update both comments, so the explanation of the m_Lock pairing still names the class correctly. Because the class is private and nested, no other file can refer to it, so the rename stays inside this file. Any other mention of the old spelling elsewhere in the file still needs a grep. The listener logic and the m_Lock decrement and increment are left exactly as they are. No behavior changes, so there is nothing new for a test to check beyond the file compiling and focus still being restored when the window is activated.